The class that loads master lists in the background (setting lists such as CustomerComplainPriority, ExpenseBillType and DealerPaymentStatus) is being moved to a new type across the app. The screens and dialogs that start these loads, among them the reminder, quotation list, product order and summary screens, are switching to that type. ResultHandler still casts its target to the old loader class in its master-loading branches. It must follow the same move, so that each loader that arrives as its target is read correctly, its setting is stored and the empty-list check keeps working.

In ResultHandler, three branches handle master-list responses: case 25, case 28, and the branch that checks the response with FormUtils.logAndCheck against "Priority". Each one casts this.target to MasterLoader. It reads the ApiClient from the loader's holder field, calls putSetting with the trimmed, decoded response under a key ("CustomerComplainPriority", "ExpenseBillType" or "DealerPaymentStatus"), and then breaks out early if the loader's items list is not empty. The objects that reach this handler as its target are created by callers that now build the new loader type, PaymentModeState, with the same (ApiClient, kind) constructor. If the cast stays on MasterLoader, it no longer matches those objects. Depending on whether the old class remains, that is either a build error or a ClassCastException the first time one of these responses comes in.

I only need to retarget the casts and the import. PaymentModeState must expose the same holder and items members that these branches use, and that is worth checking on the class itself. I could keep MasterLoader as a thin subclass or alias so that this file needs no edit. But that leaves two names for one concept, and the other callers are already moving, so a direct switch is cleaner. I am keeping the local variable names (masterLoader, masterLoader2, masterLoader3) so the change stays small, even though they now describe the type less precisely. The differences between branches stay as they are: case 28 and case 25 reassign s before putSetting, and the Priority branch uses logAndCheck rather than AppUtils.isSuccess.

The other listeners that cast the same target, such as the default branch in VehicleCallbacks, already cast to PaymentModeState. Any remaining references to MasterLoader elsewhere in the project still need a search. A test should send a successful response for each of cases 25 and 28, and for the Priority branch, with a PaymentModeState target. It should assert that the matching setting is stored and that the early break happens when items is not empty.